In the floating window's code, two local variable names mislead readers. In show(), the flag passed to dockListener.onMove is named dockLeft, yet it turns true when the view sits in the right half of the screen. In the touch handler, the ACTION_UP timestamp has a vague name. Rename both so they say what they hold, with no change in behaviour.

In show(), the boolean starts false. It stays false when FloatConfig.getScreenWidth(context) is at least floatView.getX()*2 + builder.width, which means the view's centre is at or left of the screen's midpoint. Otherwise it becomes true. So true means "on the right side", and the name dockLeft says the opposite to anyone writing an onMove listener. Renaming it to isRight makes it match the condition. I am keeping the logic and the value passed to dockListener.onMove exactly as they are. Listeners already read the argument this way, so flipping the value would change their behaviour. The redundant if/else could be folded into one expression, but I'm leaving that out to keep this a pure rename.

In ACTION_UP, timer holds the release timestamp that is compared with downTime against the 500 ms click threshold. Calling it upTime pairs it with downTime. Neither local is referenced outside its own block, so nothing else needs to change, and no test should see any difference.